The 3D text editor has three visible problems. When a user picks a video for a video slot, the trimmer opens with width, height and duration taken from the wrong list, so it can get the wrong clip settings or fail on an index that list does not have. After the user edits or clears a slot's text, and after one other background update, the menu pages do not refresh, so the slots look unchanged. The download progress indicator stays at zero throughout. All three should behave correctly.

When a video comes back from the picker, a delayed runnable calls TrimmerActivity.go with the path plus the width, height and time of the slot at index. It reads these from Make3DTextActivity.this.data, which is not the video list. The slot's constraints live in dataVideo, so that is where they should come from. If data is shorter than dataVideo, the lookup can probably throw.

The text popup's confirm path sets or clears the story on the DesignBean and then calls adapter.notifyItemChanged(i). A posted runnable earlier in the file does the same with index. The field adapter is probably not the adapter behind the pages the user sees. The text, picture, video and music tabs each live on a page of the menu view pager through menuPagerAdapter. I could try to reach the specific page's RecyclerView adapter and notify one item, but the position mapping across pages is unclear. Calling menuPagerAdapter.notifyDataSetChanged() is coarser, but it reliably makes the pages rebind from the updated beans. I also need to check that both the set-text branch and the empty-text branch get the fix.

The progress callback computes (int)(Math.abs(fraction / 100f) % 100). If fraction is in the 0 to 1 range, as the new formula assumes, the result truncates to 0 every time. The correct value is (int)(progress.fraction * 100). Tests should cover three things: entering text in the popup leaves the slot showing the stored story, the trimmer intent carries dataVideo's dimensions and time, and the progress reaches a value above zero during a download.